Every place that sizes text with an AbsoluteSizeSpan has to wrap DensityUtils.spToPx in an (int) cast, because the helper's result cannot be passed straight to the span. The reply-list, news-reply and delete-comment handlers all repeat this cast. The conversion helper should hand back a whole-pixel value that fits AbsoluteSizeSpan directly. Callers can then drop the cast, and all screens agree on how a fractional pixel size becomes an integer.

Today ActivityReplyListHandler builds the "留言  " plus totalCount label, and a fallback "留言  0" label. Each gets a grey ForegroundColorSpan and an AbsoluteSizeSpan from index 2 to the end. The size comes from DensityUtils.spToPx(context, 16.0F) with an explicit (int) cast. NewsReplyListHandler and DeleteCommentResponseHandler do the same at 14sp from index 4. The cast exists only because the helper's return type does not match AbsoluteSizeSpan's int constructor. Each caller does its own truncation, so the float-to-int step is spread across the code. I want the helper itself to return an int. Then the conversion happens in one place and every call site just passes the result through. I leave the span indices, colors and flags alone.

The change to spToPx has to land with the call-site edits, or these lines won't compile. I also need to check for any other callers that cast the result or rely on it being a float. Whether the helper rounds or truncates matters. A plain (int) truncates, so if the helper now rounds, some densities may probably come out one pixel larger than before. I want to choose that deliberately. A test should pin spToPx's integer output for a known scaledDensity, including a value that lands on a fractional pixel, and check that 14sp and 16sp give the expected sizes.